The left and right action icons are placed by two separate copies of the same layout rules: one in GameScreen and one in Frame. Frame's own comment says its icons should sit where GameScreen puts them, but nothing keeps the two in step. A tweak to one screen (widescreen placement, anchors, margins) can quietly leave the other behind, and the icons would jump when switching screens. Both screens should draw their icons through one shared placement, with today's on-screen positions unchanged.

GameScreen's paint code ends with a block that, when there is no progress bar or progress is past 100, draws the icons. On widescreen the left icon goes mid-left with anchor 6 and the right icon bottom-left with anchor 36. Otherwise they go bottom-centre with 33 and bottom-right with 40, all offset by rowMargin. Frame repeats the same branches with its own `margin` value and an if/else instead of early returns. The duplication is the whole problem, and Frame's comment already admits the icons "sit where GameScreen puts them".

I'll pull the placement into a static package-level helper on GameScreen that takes the Graphics and the two images, since rowMargin and the layout already live there. GameScreen then calls it inside its existing step/progress condition, and Frame calls it at the end of its paint. Making Frame the owner or adding a shared base in Screen is possible, but GameScreen is the screen the rule is described against, so keeping it there is the smallest move. The early returns in GameScreen's block only ended the paint method because the block was last; inside the helper they just end the helper, so the caller's flow is unchanged. Null icons still get skipped on their own, either one alone.

The one real edge case is the margin. Frame used its own `margin`, while the helper uses GameScreen's rowMargin. I still need to check that they hold the same value on every screen size. If they differ, Frame's icons would shift slightly. A test, or a side-by-side render, should pin the four anchor positions in both widescreen and normal mode for each screen. It should also cover the cases where only the left or only the right icon is set.